Proxies built by RpcInvoker.createProxy cannot be relied on to route calls to the right remote module. Their hashCode is itself a proxied call, so the name recorded at creation and looked up per call is not stable. Several interfaces on one invoker should each keep routing correctly.

Today createProxy records the module name under t.hashCode() and invoke looks it up with proxy.hashCode(). On a dynamic proxy, hashCode is an Object method that still goes through the handler. So both the registration and every lookup run back into invoke, unless invoke screens out Object methods earlier, which I still need to check. That probably means recursion or an RPC call, not a stable key. getClass() is final on Object and never reaches the handler. Each interface gets its own proxy class, so the class is a fitting key, and two proxies of the same interface simply share one name.

The declared key type of the modules field has to change from an integer to Class<?> to match. The test should create a second proxy, for example for Runnable, on the same invoker. It should then check that Calc calls still reach Calc and return the computed values.